The dialog_live_guide binding class marks its view fields and its inflate and bind factories with the annotations `@vg5` and `@yj5`. It is unclear what these names refer to, and they probably do not resolve to anything the build or tooling understands. The class should carry the standard AndroidX nullability contract instead: non-null view fields and inflate results, non-null inflaters and views, and nullable roots and components. That way lint, the IDE and Kotlin callers get correct null-safety information. Other binding classes in the project have the same problem with similar unclear names, and they should end up matching.

DialogLiveGuideBinding is an abstract ViewDataBinding that exposes final fields for its views: four MaterialButtons, two Groups, fifteen Guidelines, five ImageViews, four ConstraintLayouts and four Spaces. It also has the usual family of static inflate and bind overloads. Every field and every inflate return value is marked `@vg5`. The LayoutInflater and View parameters are also marked `@vg5`. The ViewGroup root and the Object component parameters are marked `@yj5`. The meaning is clear from where they appear: `@vg5` is used where a value can never be null, and `@yj5` where null is allowed. The names themselves say nothing, though, and I can't count on any checker understanding them.

The binding generator's own convention, and what null-aware tools look for, is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will swap each `@vg5` for `@NonNull` and each `@yj5` for `@Nullable`, and import both annotations. I am not inventing new semantics here. I am spelling out what the current placement already implies, using names that lint and Kotlin interop recognise. With that done, a Kotlin caller gets `DialogLiveGuideBinding` rather than a platform type from `inflate`, and passing null for the inflater gets flagged.

One alternative is to keep the odd names and make sure they resolve to some local annotation types. That would still leave the tools blind, and it would keep this class different from the other bindings, which are moving from `@NonNull2`/`@Nullable2` to the same androidx pair. Another alternative is to drop the annotations entirely. That compiles, but it throws away the contract. A straight one-to-one substitution is the smallest change that keeps the meaning. I also have to check whether an import exists for `vg5` or `yj5` somewhere in this file. If it does, it should go, so nothing dangles.

A few details need care. The two `bind` overloads have no return annotation now, and they keep none. I am only touching their parameters, so I won't add a `@NonNull` return that the current code doesn't claim. The deprecated overloads keep `@Deprecated` next to the new annotation. The `(ViewGroup) null` passed by the component-only inflate overload matches the root now being `@Nullable` in `inflateInternal`'s call path. I should double-check that `DefaultComponentProvider.getDefaultComponent()` can return null, because it feeds a `@Nullable Object component` parameter, and that is consistent. The placement of the new imports after the MaterialButton import is fine for the compiler, even if it is not alphabetical.

Other binding classes get the same treatment: ActivityTicketPayBinding, QuestionFirstFooterBinding, PickerDialogBinding, and probably more. Each one swaps `@NonNull2`/`@Nullable2` for the androidx versions and adds the two imports. The project needs androidx.annotation on the compile classpath of every module involved. That is probably already true wherever androidx.databinding is used, but it is worth confirming per module. A search for any remaining `vg5`, `yj5`, `NonNull2` or `Nullable2` across the sources should come up empty afterwards.

For verification, the main check is that every affected module compiles and that no stray references to the old annotation names remain. The androidx annotations have class retention, so a runtime reflection test can't see them. A more useful check is a small Kotlin call site that calls `DialogLiveGuideBinding.inflate(inflater)` and assigns the result to a non-nullable type without `!!`. That should compile cleanly, which pins down that the return contract is visible. Lint run over a call site that passes null for `inflater` should report a nullability warning. Passing null for `root` or `component` should not.